The event form's field components have no shared way to read what the settings file says about them. A drop list cannot find its values when they live in a system list. Checkboxes need their choices. Fields need their on-change actions, grouped by the value that triggers them. Components also need integer and text settings with a fallback, whether a document is already on the device, and where documents are downloaded from. Without this, each component would dig through the identification parameters and configuration on its own. The form needs these answers in one dependable place.

PrismUtils already holds the screen helpers, and it has an empty section headed "Formulaire d'événement". The form's components are about to be built: the list adapter, the creation activity and the per-kind managers. They all need the same small lookups against the parameters that come from identification and against the configuration. I will put those lookups in that section rather than repeat them in every manager.

For plain settings, I will add an integer reader and a text reader that wrap the existing getConfig. When the setting is absent they return the caller's default, so a settings file without the entry still gives a usable form.

A ChampDropListe gets its values in one of two ways. If getValeursSystemes names a list, the values come from the "listesSysteme" object of the parameters. Otherwise they are the field's own getValeurs. A missing own list becomes an empty ArrayList, so adapters never receive null. I also plan to check what happens when a named system list is missing from "listesSysteme", because that lookup will not be guarded. ChampMultiCheckBox gets the same null-to-empty treatment.

The on-change actions sit under "actionsOnChange", keyed by field name. I will read each element with Gson into a PrismAction, turn it into a PrismActionOnChange, and group the results in a map keyed by getValeurDeclencheur. The key "*" means any value, so a component can look up the actions for the exact value and also the catch-all ones. A null name, null parameters, or a field with no entry gives an empty map, not an error. One detail needs a look: I plan to use computeIfAbsent with a lambda, and the project's minimum SDK and Java level must support that. I also need to check whether every settings file actually has the "actionsOnChange" object, because the lookup assumes it does.

Documents need two answers. The first is whether the file is already on the device; I will test that against getCheminDocument. The second is where to download it from. Documents come from the central server, so the download address is simply the server URL from ConfigurationControleurFactory. This keeps the download rule in one place if it ever changes. I will also add the imports for Gson, the model classes and the collections.

Tests should cover several cases. A drop list backed by a system list should show that list's entries, and one without any values should give an empty list. Actions should group correctly by trigger value, including "*", and an unknown field should give an empty map. Absent integer and text settings should return their defaults. The form test on the "accident" nature should exercise these helpers through the real components.